When a message sync pulls several full batches in a row, each follow-up batch clears the local message table again, so messages stored by earlier batches of the same sync are lost. Only the first full batch of a sync should reset the table and refresh the header session ids.

Right now requestSyncMessageInner clears the table through messageV2DataSource.clearTable() and refreshes session ids from sessionRepository whenever a batch has 1000 or more messages. When a batch reaches 2000 or more, it calls itself again to fetch from the max id just stored. That recursive call sees another large batch and clears again, which wipes what the previous pass inserted. Only the final batch survives. The comment even says a 1000 to 1999 batch clears once and stops. The chained case never got the same guarantee.

I want a flag that marks that we are inside a continuation. requestSyncMessageImpl resets it under requestSyncMessageMutex before each top-level sync, and it is set just before the recursive call. The clear branch then requires the flag to be false. Because the mutex serialises callers, a plain var field is enough and I avoid threading a parameter through the recursion. A test should return two chained batches and check that data from the first batch stays and that clearTable runs once. It should also check that a new sync clears again.